In the connections screen tests, the test that unfavourites a visitor in the details and checks that My connections updates builds its whole setup by hand. It starts the providers, logs in, opens the main screen, waits for the attendees, favourites visitors, opens My event and clicks through to Connections. That is almost a copy of the suite's shared opening helper, which can only reach Connections with no favourites. Tests that need favourites already in place should be able to use the shared entry path, so the navigation steps exist in one place.

Right now `abrirConexoes()` starts the providers, logs in, clears `listaUsuarios`, opens `AtividadePrincipal`, waits for the attendee list, and then clicks `btIncluir` on the `UsuarioMeuEvento` drawer screen. That button is the "add connections" entry, and it only leads to Connections when there are no favourites yet. `desfavoritarNosDetalhesAtualizaMinhasConexoes` needs visitors "2" and "3" favourited before navigating. With favourites present, the entry point is `btVerTodas` ("see all" under My connections). So that test repeats every setup step inline and adds only the `clicouVisitanteFavoritar` calls and the other button. If the way to reach Connections ever changes, two copies have to be kept in step.

I plan to let the helper take the visitor ids to favourite as varargs. After the attendee list has loaded, it calls `DBAdapter(principal).clicouVisitanteFavoritar` for each id. It then clicks `btIncluir` when the list is empty and `btVerTodas` otherwise. Existing callers pass nothing, so their behaviour stays exactly as it is. The favourites must be stored before the menu opens, because `UsuarioMeuEvento` probably decides which button applies from the favourites at the moment it is built. I considered a separate helper or a boolean flag for the button. I chose to infer the button from whether favourites are given, because that mirrors the real screen's logic and leaves only one parameter to get wrong. I'll update the doc comment to describe both paths.

The unfavourite test then becomes a single call, `aba(abrirConexoes("2", "3"), 0)`, followed by its existing assertions. It should still pin down that My connections first lists "Bruno Santos" and "Carla Facebook", and that a visitor unfavourited in the details is gone on return. The other tests need to keep passing unchanged, which confirms the no-favourites path is intact. Nearby test files are getting some unrelated import cleanup at the same time.